The adapter view holders and activities have a lot of compiler and lint noise. Every findViewById call has an explicit cast, even though the generic return type has made these casts redundant. Some view holders compute a height value that is never used, and onCreateViewHolder stores its result in a temporary variable only to return it. The code should be cleaned up so it builds without these warnings and reads more simply, with no change in behaviour.

In EffectAdapter's EffectViewHolder constructor, each view is fetched with a cast such as (FrameLayout) or (ImageView) around v.findViewById. The generic findViewById already infers the target type from the field, so these casts are redundant and the IDE flags them. The constructor also computes a local height from config.screenHeight * 150 / 1280. Nothing in the surrounding code reads it, because sizing comes from itemSize, which is based on screenWidth / 7.5. onCreateViewHolder builds the holder into vh and then returns vh. I'll drop the casts, delete the dead height local, and return the new holder directly. The same pattern appears in EffectListAdapter, FileGridAdapter, MediaGridAdapter, BitmapListAdapter, ImagePreviewAdapter and CropActivity's findViewById calls, so I'll apply the identical cleanup there for consistency rather than leave a mix.

The one risk is type inference. Removing a cast is only safe where the declared field type matches what the layout actually inflates; a mismatch would still fail at runtime. That risk existed before too. Because findViewById is generic, dropping the casts depends on the project compiling against a library version where it is generic. Behaviour should be unchanged, so there is nothing new to test beyond the adapters still inflating and sizing their items as before.